Every place in this fragment that reads the result of a feeds response has to cast `resp.result` to `List<FeedItem>` by hand, both on the first load and when the next page is loaded. These unchecked casts add noise and can hide a wrong element type until runtime. The feed response should expose its result as a typed list of feed items so callers use it directly.

Right now, in the first-load callback, the fragment casts `resp.result` to `List<FeedItem>` three times. It inserts the empty placeholder item with `seqNumber` 1 at index 0, passes the list to `adapter.setData`, and keeps that same list as `feedItems` so the click handler's positions line up. The next-page callback also casts `resp.result` in `addAll`, and even casts `feedItems` when handing it to the adapter. All of this is needed only because `result` probably has a raw or `Object`-level type on the response class.

The cleaner fix is to give `FeedsResponse` a result typed as `List<FeedItem>`. The casts here then go away, and the compiler checks the element type. The response class and whatever fills in `result` still need a look, because their declarations must change to match. Behaviour has to stay the same: the placeholder is still first, and `feedItems` must still be the very list the adapter holds. A test should check that the first page puts the placeholder at position 0, and that paging adds items to that same list.